Every request to the server that carries a JSON object as the `val` query parameter puts that JSON into the URL raw. Braces, quotes, spaces and other special characters can break the URL or arrive garbled. The parameter should be properly URL-encoded, consistently across all request tasks.

Right now TokenTask builds its URL by concatenating `AppConfig.SERVER`, "app/", "get_token?val=" and `entity.toJson().toString()`, with no escaping. The JSON contains characters such as `{`, `}`, `"` and `:`. Some values like `email` or `pwd` could carry spaces, `&`, `=` or non-ASCII text. Any of these can produce a malformed URL or split the query string. The same pattern repeats in the other remote tasks: start_info, advice, comment_msg, login, register, daily_tips, today_rec, userinfo, mypublish and comment_msg_list. So the fix has to cover all of them, not only this file.

I want one shared helper in the net package, `UrlCodec.encode`, applied to the JSON string right before concatenation. Calling `URLEncoder` inline in every task would repeat the charset choice and the checked-exception handling in each place. The charset needs a careful look, because the responses go through `GbkJsonRequest` and the server may expect GBK rather than UTF-8.

A test should encode JSON that contains quotes, spaces, `&` and Chinese text, and confirm that decoding it on the server side gives back the original exactly. It should also check that already-encrypted fields such as `content` survive intact.